The firmware update tests check which parts were flashed and that the update finishes. They do not check what the screen tells the user while the update runs. A multi-part update (MCU, two GNSS stages, Wi-Fi) should report each stage in order, and a wrong or skipped stage would go unnoticed today. The file-picker test also presses "update" right after tapping a zip in the list, without first confirming that the chosen file is shown as current. That can race. Both tests should pin the user-visible behaviour and wait for the screen to settle.

In the update flow test, after accepting the newer firmware I start the service and wait for `R.string.firmware_updated` as the helper text. I then compare the `flashed` list and the byte counts the fake receiver got. Nothing looks at `viewModel.getUpdateState()`, which is what drives the stage shown to the user. I want to record every value it takes. I register an `observeForever` that appends into a list, and I do it before clicking `btn_accept` so the first stage cannot be missed.

The raw sequence is noisy. The LiveData can hold null before or between stages, and the same stage may be posted more than once while progress moves. So I drop nulls, keep distinct values, and expect exactly `MCU`, `GNSS1`, `GNSS2`, `WIFI` in order. `distinct` keeps first appearances, so this pins the order of first entry into each stage. It would not catch a stage that comes back later, which I accept. These stage names differ from the `flashed` entries (`GNSS0`, `GNSS1`, `FLASH0`…). They describe user-facing steps, not raw writes, so the two assertions should stay separate. I also need `Objects` and `Collectors` imports.

In the file-picker test, `click(root(), "fieldbee_1.5.0.zip")` is followed straight away by `bt_firmware_update.performClick()`. If the selection has not yet reached the view model, the update may start without a file or with a stale one. Before pressing update, I wait up to 5000 ms for `tx_current_file` to read exactly "fieldbee_1.5.0.zip". This also pins that the chosen file name is shown as plain text. Separately, the binding for the firmware info text currently prefixes a raw number ("2131689589 ") to the value; that needs to show only the info string. I should check that no other bound text does the same.